The profile-completion screen has three problems. If the verification-code request fails, the "get code" button stays locked and the user cannot ask for another code. Coming back to the screen without picking an area wipes the area fields that were already chosen. The countdown timer keeps running after the screen is destroyed. All three should be fixed so retrying works, selections survive, and nothing outlives the screen.

The verify request for the phone goes through `getVerify` and then `RxHelper.handleResult()`, and is subscribed with an `RxSubscriber`. The `flag` field looks like a guard against sending a new request, and it probably only gets set back to true when the countdown ends. When the request errors, nothing sets it back, so the button stays dead. I'll put a `doOnError` before `subscribeWith` that sets `flag = true`. I'm choosing this over editing the subscriber's error callback because I don't fully know what `RxSubscriber` already does on error, perhaps showing a toast. A side-effect operator keeps that behaviour as it is. It also covers errors that come out of `handleResult`.

In `onResume` the code reads the city, village and room ids from the app value store on every resume. If the area picker was never used, those values are probably null, and they overwrite ids the user already set. I'll return early when `ADDRESSEDITACTIVITY_CITY_ID` is null, so I'm treating the city id as the sign that the picker returned a result. In `onDestroy` I'll cancel `timer` next to the existing Rx cancels, so its ticks stop touching a dead activity. I need to check that `timer` is always created before `onDestroy` runs, or this will throw a null pointer. A test should cover three things: a failed verify request allows a new request, resuming with no picker result keeps the current ids, and destroying the screen stops the countdown.